The nested reply list inside the comment detail screen does not fit with the code around it. The reply adapter still expects the listener type of the older comment adapter, while the detail adapter that creates and drives it has its own action-listener interface. Its click-listener accessors also use a listener type name the rest of the comment code has stopped using. The adapter also cannot tell which parent comment its replies belong to. It should build against the current types and keep track of its parent comment.

Right now ReplyCommentAdapter2 stores its action listener as CommentAdapter.CommentActionListener. It takes one in its constructor and returns it from the static getListener accessor. The adapter is hosted by CommentDetailAdapter, and that class declares its own CommentActionListener with onImageClick, onLikeClick and onContentLongClick. Whatever the detail adapter passes in is its own listener, so the field, the constructor parameter and getListener all need to become CommentDetailAdapter.CommentActionListener. Keeping the old type would force a cast or an adapter shim for no reason.

The two static accessors, getItemClickListener and getClickListener, return adapter.itemClickListener under the type ReplyCommentAdapter2.ItemClickListener. MoreCommentAdapter is moving its equivalent accessors to OnItemClickListener. That suggests the item-click interface is probably declared once in a shared place, likely BaseListAdapter, and is now called OnItemClickListener. I'll change both return types to ReplyCommentAdapter2.OnItemClickListener to match, and I still need to confirm where that name actually resolves.

The listener classes in this package reach the adapter through these static accessors. ReplyMenuItemClickListener, for example, now calls ReplyCommentAdapter2.buildReplyKey in place of getReplyKey. That method needs a look in this class so the name it exposes matches what the callers use.

Separately, the replies need to know their parent comment. I'll add a public long replyId that the owning view holder sets on every bind. Until the first bind it stays at Java's default of 0, so nothing should read it before binding. Because recycled views rebind it each time, a stale value from a previous row can't leak through.

A test should check that the listener passed to the constructor is the same instance getListener returns, and that both click accessors return the adapter's itemClickListener. It should also check that after binding two different parent comments, replyId reflects the most recent one.